In the Buyers fragment, the dialog that lists local documents for upload is named `imageSearchDialog`, and the method that closes it is the generic `dismissDialog()`. The same misleading names appear in the ListingPage and SalesClosing fragments, where those dialogs actually show saved documents. Because of this, readers cannot tell what each dialog holds or which one the adapters close. The dialogs and their dismiss methods should be named after what they display. Behaviour must stay exactly as it is.

Buyers builds two reusable dialogs in its setup code. The first, `imageSearchDialog`, is inflated from `R.layout.ind_files`. `showLocalDocs()` sets a `DocShowAdapter` over `localDocs` on its `google_gridview` and then shows it. So nothing about it involves image search. It only lists local files, and `DocShowAdapter` calls `dismissDialog()` on it after `uploadFileToServer`. Next to it sits `documentsDialog`, so the bare `dismissDialog()` gives no hint of which of the two it closes. I'll rename the field to `localDocsDialog` and the method to `dismissLocalDocsDialog()`. A name tied to what the dialog holds stays clear even with two dialogs, and a generic name would blur again as soon as a third is added.

This is a rename only, so every reference has to move together. In Buyers that means the construction block, `showLocalDocs()` and the dismiss method. Outside it, the click handler in `DocShowAdapter` needs the new method name. To keep things consistent, ListingPage's `imageSearchDialog` becomes `documentsDialog` with `dismissDocumentsDialog()`, and `ViewDocAdapListing.closeDialog()` is updated to call it. SalesClosing's field gets the same rename. I also want a quick search for any other caller of `Buyers.dismissDialog()` or `ListingPage.dismissDialog()`, because a missed one would stop the build. Since the method is public, it could probably be called from places I wouldn't think of.

Layouts, view IDs, adapters and show/dismiss order all stay as they are. A test only needs to confirm that the code compiles, and that tapping a local document in Buyers still uploads it and closes the grid dialog.